The Dagger factory for FetchResources depends on cryptically named types, c_2 and g_2 from ak4, that are unclear to anyone reading or maintaining it. It should express its contract through the ordinary Dagger factory and provider types so it reads consistently with the other Context-based factories.

FetchResources_Factory currently implements c_2<FetchResources> and holds a g_2<Context>. Its get() calls newInstance(contextProvider.get()), which suggests c_2 plays the factory role and g_2 the provider role. The names say nothing about that, and the same pattern repeats across sibling factories such as StringProvider_Factory, MapPinFactoryImpl_Factory and DarkModeCheckerImpl_Factory. I want this factory to implement dagger.internal.Factory and take a dagger.internal.Provider<Context> in its private constructor, its field, and the static create method. The body of get() and newInstance stay as they are, so behaviour should not change.

The cleanest approach is to swap the types in place rather than wrap or adapt the old ones. The factory is only a thin shell, and adapters would add indirection for no gain. Every caller of create() must now pass a dagger Provider, so those call sites, and whatever consumes this as c_2, still need checking. A compile of the module plus a test showing that get() returns a FetchResources built from the provided Context would pin this down.